Callers handling a pause have no shared way to ask two things. Do the task's settings allow a paused download to be reserved until Wi-Fi is back? And what reserve type does the ad request? Each caller would otherwise read the config and cast the info object itself. A single lookup keeps that logic in one place.

Today AppInfoHelper has small static queries over DownloadInfo, such as shouldIgnoreIntercept, which defers to isJointOperation. Nothing answers whether pausing may wait for Wi-Fi. The surrounding code already reads per-task switches through ConfigProvider.forTask(task).getInt(key, 0) == 1, for example "whether_unfinished_retain_push_per_download_record". So I'll follow that form: a helper that takes a model.DownloadTask and checks "pause_reserve_on_wifi" with a default of 0. Only the value 1 turns the feature on.

The reserve type is carried only by BookingDownloadTask. Any other DownloadInfo, and null, has to fall back to 0, and an instanceof check covers both. I'll fully qualify model.DownloadTask and ConfigProvider rather than touch the imports, since other files are moving these packages around. The pause-handling callers still need a look to wire these helpers in.

A test should pin down four cases. A missing key or a value other than 1 gives false. A value of 1 gives true. A booking task returns its reserveType. A plain DownloadInfo or null returns 0.